Several upload and route screens compare against bare numbers in their callbacks. Input-tip and route-search result codes are checked against 1000. Handler messages are checked against 14, 16 and 33 for location success, location failure and finished compression. Activity results are matched on 12 for the camera and 188 for the gallery picker. Toasts are built with a raw gravity of 17 and a length of 0. A reader has to rely on comments to know what each number means, and the numbers can drift from their sources. The values should be named where they are defined, with behaviour unchanged.

In this image-upload activity, each callback branches on a literal. The Inputtips callback treats `rCode == 1000` as success. The handler's `msgMethod` switch uses 14 for a location fix, 16 for a location failure and 33 for the compressed image path. `onActivityResult` handles request code 12 as the camera return from `gia` and 188 as a PictureSelector result. The null-file toast passes 17 and 0 to `ToastUtil`. The comments explain the numbers, but the code itself does not. The message numbers are coupled to whatever `LocationGDUtil` and `ImageFileCompressUtil` send, and if either sender changes, the switch silently stops matching.

The fix is to refer to each value by the name its owner gives it. For the AMap result, `AMapException.CODE_AMAP_SUCCESS` is the SDK's own success code. For the picker, `PictureConfig.CHOOSE_REQUEST` is the library's default request code. `Gravity.CENTER` is 17 and `Toast.LENGTH_SHORT` is 0, so the toast call keeps the same arguments but becomes readable. This also matches the second upload activity, which already builds the same toast with `Gravity.CENTER` and `Toast.LENGTH_SHORT`.

The handler messages and the camera request code are app-owned. I want them as public constants on the classes that produce them: `LocationGDUtil.MSG_LOCATION_OK` and `MSG_LOCATION_FAIL`, `ImageFileCompressUtil.MSG_COMPRESS_DONE`, and `ImageGetUtil.CAMERA_CODE`. I could declare private constants in each activity instead, but that just copies the magic numbers into more places. The point is one source of truth next to the code that sends the message or starts the camera intent. These constants need to be compile-time `static final int` values, because they are used as `case` labels. Those utility classes have to define them with the current values of 14, 16, 33 and 12, and their own send and start sites should probably use the same constants. I still need to confirm that `ImageGetUtil` is really what launches the camera with code 12 for `gia`.

Behaviour must not change. Every replacement has to equal the old literal exactly. For the SDK constants, I should check that `CODE_AMAP_SUCCESS` is 1000 and `CHOOSE_REQUEST` is 188 in the library versions the project uses. If either differed, a success or picker result would fall through quietly. The `locationKey` handling in the success and failure cases stays as it is. So do the null-file early return and the empty-selection return in the picker branch.

The same literals appear elsewhere, so the other activities should change in the same pass. `ShangChuangImgActivity2` has the identical 14/16/33 switch and the 12/188 result checks. `StartYunDanActivity` checks `onDriveRouteSearched` against 1000. Leaving them would mix both styles across the code base. The comments that still cite the numbers can stay, because they now read as documentation of the constant values. The needed imports (`Gravity`, `AMapException`, `PictureConfig`, `ImageGetUtil`) have to be added to each file that uses them and lacks them.

A test would pin the constants to their old values: location OK is 14, location fail is 16, compress done is 33 and the camera code is 12. It would also assert the two SDK constants are 1000 and 188, so a dependency upgrade that moved them would fail loudly. A handler-level test could send each message and check that `locationKey` and the label text end up as before.